Analytics traces only accept parameters as a mutable HashMap<String, Any>, so callers have to build or cast HashMaps and cannot pass a read-only map or a parameter whose value is missing. Trace parameters should accept any map whose values may be null. Every tracker, including the Firebase one, should accept and forward these events. This should remove boilerplate and casts at call sites without changing what each backend receives.

Today FirebaseTracker.sendEvent takes a HashMap<String, Any>?, and onEvent and onScreen pass event.params straight into it. Once Trace.params becomes Map<String, Any?>?, that call no longer type-checks, so sendEvent has to accept Map<String, Any?>?. The Mixpanel tracker's trackEvent gets the same widening. I keep the function in place and widen its parameter rather than converting at each call site, because converting would copy the map and make nulls disappear without anyone noticing. The body of sendEvent, behind the isRemoveLegacySessionsEnabled check, still needs a look to see how it handles a null value.

The same tracker also has to match the other signatures it overrides. onSuperProperties now takes Map<String, Any>, so values can't be null and the note about nulls being sent as the text "null" goes away. onProperties probably has to call logProperties and read properties.id, following renames elsewhere; I'll confirm those names. Tests should cover an event that has a null parameter value, the user id being set from id, and super properties being stored as strings.